On phones used with a D-pad remote, the bottom bar buttons and other focusable cards don't respond to the remote as they should. Moving right from "Pelis" should land on "Series", and pressing select (centre) should open that section while the button stays focused. Today the focus highlight and the select key are tied to different focus targets inside each element, so remote navigation is unreliable. Remote and TV users need one focus stop per element that reacts to select. A test should keep this from breaking again.

BottomButton, AccountProfileCard and AddAccountCard chain onFocusChanged, then focusable(), then clickable. TvNeoFocusableCard chains clickable and then focusable(). The clickable modifier is already a focus target and handles the centre/enter key itself, so each of these elements carries two focus targets. Where focusable sits first, onFocusChanged tracks that outer node while the key handling belongs to the inner clickable. A remote can then give focus to a node that ignores select, or need an extra move to pass through a second target. In TvNeoFocusableCard the extra focusable sits inside clickable, which probably gives the same double stop.

I could keep focusable() and push the click handling onto key events, but that would duplicate what clickable already does. The simpler fix is to remove focusable() from all four places and its now-unused import. That leaves clickable as the only focus target, with onFocusChanged still placed before it so it watches that node. The comments about modifier order currently name focusable, so they need to name clickable. Any other component that pairs the two should probably get the same look.

The existing phone bottom-bar test in AppFlowTest should drive the remote path. It requests focus on the clickable "Pelis" node, presses DirectionRight and then DirectionCenter on the root, and waits for "3 series disponibles". It also compares the bounds width of the clickable "Series" node before and after. The wider result probably comes from its focused or selected styling, and it shows the button stayed in that state. These key-input helpers need ExperimentalTestApi opted in on the test.